On the ranking screen, two display problems appear. When a header row with fewer than three games is rebound, the empty podium slots keep showing stale entries from an earlier bind. Also, every ranking group briefly shows the cached list, even though that cache only holds data for the first group. Each group should show only its own games.

Today the item_header_ranking binding goes through the HeaderItem list with forEachIndexed and fills slot 0, 1 or 2. Only the slots with a game get touched. Because these views are recycled, if a previous bind had three games and the current one has one, rankSecond and rankThird keep their old content and visibility. My fix is to set rankFirst, rankSecond and rankThird to View.GONE before the loop and let the loop reveal the slots it fills. I'd rather do that than add an else branch per index, because the list can simply be short and then no index above its size is ever visited. This needs the android.view.View import.

Separately, the cached RANKING_LIST is applied through setupList in every fragment instance. That cache probably belongs to the first group only, so I gate it on the ARG_KEY_CODE argument equalling ARG_FIRST_CODE. Both are read with a "" default, so if both arguments are missing they still compare equal and the cache is shown. Tests should cover rebinding a header with fewer than three items and a non-first group starting with no cached rows.